The WebRTC base activity does not build or bind its views correctly. Its @BindView annotations have no view IDs, so the input container, question container, root container, portrait bottom area, landscape right and chat areas, and video area cannot be resolved from the layout. The video sizing code also sets a constraint field with an unclear name, `f`, instead of anything readable. The activity should bind each view to its real layout ID, and in landscape the video area should clearly sit to the left of the right-hand area. In portrait that constraint should be cleared.

Right now every field annotated with @BindView in BaseWebrtcActivity has a bare annotation with no ID. That is inconsistent: ButterKnife needs a resource ID to look up each view. The fields are inputContainer, questionContainer, rootContainer, portBottomArea, landRightArea, landChatArea and videoArea. The layout naming is already visible in one place: the landscape branch references R.id.land_right_area. I'll give each field its matching ID: video_message_input_container, video_question_container, root_container, port_bottom_area, land_right_area, land_chat_area and video_area. I still need to check that these IDs exist in the layout(s) this activity inflates, including any subclass layouts. If one is missing, the binding fails at runtime, not at compile time. videoContainer has no annotation, and I'll leave it alone.

In the two layout-adjusting paths, the code writes to a ConstraintLayout.LayoutParams field called `f`. The landscape branch sets it to R.id.land_right_area with width 0, height -1 and an empty dimensionRatio. The portrait branch sets it to -1 with width -1, height 0 and "4:3". In context, `f` can only be the right-to-left constraint. A zero width only fills the space if the video's right edge is anchored to the left edge of the right area. So I'll use the named field, rightToLeft, in both places. Setting it to -1 in portrait is equivalent to UNSET, and it removes the anchor so the full width applies. I won't switch to a ConstraintSet, because the existing code mutates LayoutParams directly and that stays simpler.

For testing, a view or instrumentation test should check two things. First, after onCreate each bound field is non-null. Second, after a landscape adjustment, videoArea's params have rightToLeft equal to land_right_area, and after a portrait adjustment they have rightToLeft equal to -1 and dimensionRatio "4:3".